Iterating a ResultCursor can hang or end badly when the server's reported total differs from the number of elements the cursor actually holds, for example when filtering keeps fewer items than the total. Enumeration is decided by that total alone. The cursor can then report more elements that never arrive, or index past what it has cached. Loading further pages can spin forever when no next page exists. Fetch failures are only printed and then ignored, so callers cannot tell when data is missing. Iteration should follow the elements that actually arrive, and errors should reach the caller.

Right now `hasMoreElements` returns `!(position == count)`, and `count` is the server's total. `nextElement` guards on the same equality. The ten-at-a-time list accessor slices up to `count`. If filtering leaves the cache smaller than `count`, `position` can sit below `count` with nothing cached at that index, so the enumeration never reports that it is done. The equality test is also fragile: if `position` ever passes `count`, it is never equal again. The same mismatch affects `getElements(start, end)`. It loops while `end` is beyond the cache and `elements.size() < count`, but a fetch that adds nothing never ends that loop. Both fetch paths swallow exceptions with `printStackTrace`, which hides the reason progress stalls.

I'll make the cache the source of truth. `hasMoreElements` should fetch pages while `position >= elements.size()` and `nextStart != -1`, then report `position < elements.size()`. Since `nextStart` is set to -1 when there is no further page, this loop ends. `nextElement` can delegate to `hasMoreElements` so it loads lazily and throws `NoSuchElementException` only when the data is truly exhausted. The ten-item accessor should bound by `elements.size()` rather than `count`. It still returns a `subList` view into the cache, which later appends can invalidate. In `getElements`, I add `nextStart != -1` to the loop condition rather than dropping the `count` check, so existing behaviour holds when counts agree. Exceptions in both fetch paths get rethrown wrapped in `RuntimeException` so callers see them.

One edge remains: the ten-item accessor doesn't fetch first, so it may return a short or empty slice before further pages are loaded. Tests should cover a server total larger than the filtered results and check that enumeration terminates and yields exactly the cached items. They should also check that `getElements` past the available data terminates, and that a failing request surfaces as an exception.